The weighted DNA picker in the DNA extractor block entity is hard to read because its locals have cryptic abbreviated names (`fb`, `its`, `wgs`). Anyone checking how the fallback output, the candidate items and their weights relate has to decode them first. The names should say what each value is. Behaviour must stay exactly the same: the same items are picked with the same odds, the same count is kept, and the recipe output is still returned in the same cases.

`pickWeightedRandomDna` looks up the DNA item tag and copies the recipe output as a fallback, returning it if the tag is missing. It then walks the tagged items and keeps each item whose recipe weight is positive, storing the items and weights in two parallel lists and summing a total. If the total is not positive, the fallback is returned. Otherwise it rolls in [0, total), accumulates weights until the roll falls below the running sum, and returns that item with the fallback's count floored at 1. The logic is sound. The only problem is that `fb`, `its` and `wgs` make the parallel-list pairing and the count source harder to follow than the comments explaining them.

I'll rename them to `fallback`, `items` and `weights` and touch nothing else. I considered merging the two lists into a list of pairs or a weighted-entry record, since the parallel lists invite that. But that changes structure, not just naming. Plain renames keep the edit obviously behaviour-preserving and match the descriptive slot-name renames in the embryonic machine block entity.

The renames are local to this method, so no callers change. The edge cases stay covered as before: an absent tag, all weights zero, and a zero-count output, which still becomes 1. A test should pin the documented example: with weights 3 and 1, rolls 0–2 pick the first item and roll 3 picks the second. It should also check that an empty or zero-weight tag yields a copy of the recipe output.